Expressions in payment and form definitions call built-ins by short names such as iif, not, len, pow, replace, strToInt, strToNumber, strToBool, numberToStr, boolToStr, toStr, toBool, numToInt, numberToBool, isNull and moneyFormat. The Kotlin object that implements these functions uses different, descriptive method names, so those calls are probably not resolved. Each built-in should be reachable under the name expressions already use, with its results unchanged. Without this, forms that compute amounts, flags or formatted text cannot evaluate their expressions.

The BuiltinFunctions object holds a set of @JvmStatic functions that each take a List<Value>. Between them they cover French money formatting, boolean negation, number-to-boolean conversion, power, case-sensitive replace, string-to-boolean, lenient string-to-int and string-to-double parsing, a typed truthiness check with a fallback, conversion to string, a ternary, truncating double-to-int, a NONE-type check, string length returned as a Double, plain number-to-string and boolean-to-string. Their names today are descriptive, for example formatNumber, negate, isNonZero, ifElse, stringLength and toPlainString2.

The uniform signature and the @JvmStatic markers suggest that the expression evaluator finds these methods by name, probably through reflection, rather than through direct Kotlin calls. If so, the method name is the name an expression has to use. Expression text will say iif, len or strToInt, not ifElse, stringLength or parseInt. That mismatch is the problem: the implementations are fine, but they cannot be found under the names the expression language uses. The operator object is in the same situation. Its add, subtract and equalsNumber become plusDouble, minus and equalDouble, and the object itself becomes OperatorFunctions. That rename also means there are no longer two objects named BuiltinFunctions.

I could add an alias table that maps expression names to the current Kotlin names. That would leave two names for every function and another place to keep in sync, though. Renaming the methods so that the Kotlin name matches the expression name keeps name lookup simple. It also means that reading the object tells you exactly what expressions can call. I am deliberately leaving every method body as it is. This is purely a naming change, and the parsing and formatting quirks need to stay exactly as they are.

Some of the new names need care. `not` is normally an operator convention name in Kotlin, but without the operator modifier it is just an ordinary function taking a list, so there is no conflict. Inside `pow` the body calls Double.pow from kotlin.math on a Double receiver, and inside `replace` it calls String.replace on a String receiver. The receivers and argument types are different from the object's own List<Value> overloads, so resolution should still pick the library functions. I will check that both still compile to the same calls. `len` still returns a Double and `numToInt` still casts to Double before truncating, so their return types and failure modes do not change.

Any Kotlin or Java code that calls these methods directly under their old names has to be updated. The expression sources and whatever registry or annotation scanning maps names to methods also need a look, to confirm that they expect these exact spellings, casing included. The same goes for the operator names on the renamed operator object and anything that refers to that object by its old name.

A test should call each function through the same name lookup the evaluator uses, with names such as iif, len, moneyFormat and strToNumber, and confirm that each resolves. It should also pin the unchanged behaviour: moneyFormat of 1234.5 with 2 and 2 gives "1 234,50", strToNumber of "1 234,5" gives 1234.5, and strToInt of non-integer text gives 0. numToInt of -2.9 gives -2, numberToStr of 1.0E7 gives "10000000" and of 1.5 gives "1.5", and len returns a Double.